FocusDispatcher in app.login holds focus handling for more than the login password field. Its kind 1 branch copies an internal focus handler of the Material text field, and every other kind drives the payment SDK's card checkout dialog. That ties the login module to classes it does not own. Only the password-field behaviour should remain, and unused kinds should do nothing.

Today onFocusChange switches on kind, and each branch casts target to a different type. Kind 0 handles the login password field: it hides passwordErrorText and resets the passwordField background. Kind 1 casts target to the Material textfield class l_2, sets its l field, calls q(), and on focus loss calls t(false) and clears m. The default branch casts target to the checkout dialog i1_2 and calls e() or b() on its r.f and r.o members, plus C0 when focus is gained. The last two branches depend on internals that belong to the Material library and the payment SDK. As far as I can find, nothing in the app builds a FocusDispatcher with any kind except 0, though I still need to confirm every construction site. So those branches are dead weight, and the i1_2 import is there only for them.

I'll keep case 0 unchanged and make the default a plain return. I won't throw, as the sibling ActionClickListener now does, because a focus callback that does nothing matches what MultiFocusChangeListener and ClickActionListener now do for unknown kinds. I'll add a comment explaining why the old kinds are gone and update the class comment. A test should check that kind 0 still hides the error text and resets the background, and that any other kind returns without casting target.